When a ClearableEditext is created in code with only a Context, the clear button never works. No clear icon is drawn, typing does not make it show up, and touching where it should be does nothing. Only views inflated from XML behave correctly. Views built in code should behave the same way as inflated ones.

Right now the one-argument constructor only delegates to super(context). All of the setup lives in the three-argument constructor: clearableDrawer.init, registering clearableDrawer as a text watcher, and installing this as the touch and focus listener through super. So a programmatically created view skips every part of that. The two-argument constructor is fine because it chains through this(context, attrs, 0).

The obvious fix would be to chain the single-argument constructor the same way, through this(context, null, 0). But that passes defStyleAttr 0 to the superclass, not whatever default style AdvancedEditText's own one-argument constructor may apply, and that could change how the view looks. I'll keep super(context) and repeat the same four setup calls in its body, passing null attrs and 0 to clearableDrawer.init. Before relying on that, I still need to check that init accepts null attrs. A test should build the view from a bare Context and verify that typing shows the icon, that tapping it clears the text, and that any external touch and focus listeners still get called.